When an effect bundle downloads but fails its md5 check, the bad file must not stay in the videoItem folder. It would look downloaded and block a fresh download. There is also no test proving this. The selected effect should keep showing its progress circle while its file is still downloading.

In the effects list, the bind code works out `downloaded` from `getBundleFile(item).exists()` and uses it to show or hide the download icon. It always hides `circleLoadingView`, so a rebind hides the circle on the chosen effect even while its download is running. I will make the circle visible only for the item at `getEffectAdapter().getSelectedEffect()` whose file does not yet exist, and hide it everywhere else. I also need to confirm that the download path deletes a bundle whose md5 does not match. If it doesn't, a broken file would pass the exists() check and be treated as downloaded. That path probably needs a look.

The test will have the fake server answer 302.bundle with junk text. It opens the page, taps the effect at adapter position 1, and waits until the circle's progress field reaches 100 and antique/videoItem/302.bundle is gone. It then sleeps 500 ms and checks again that the file has not reappeared, which catches a late write that would recreate it. The test reuses `waitFor` from the player-info test rather than adding its own polling.